When the home fragment is removed, its view is gone but parts of it keep running. The banner keeps turning pages on its own. A home-data reply that is still in flight can arrive afterwards and act on a screen that no longer exists; the test also checks that no dialog is left showing. Once the home fragment's view is destroyed, the banner should stop and any late home reply should be ignored.

When NewHomeFragment is added to MainFragmentActivity, it asks for the home data and fills the banner pager, home_pageview. The banner then turns by itself on a timer. If the fragment is removed, that timer probably keeps posting to the main looper, so the banner keeps changing pages. A home request still on its way still lands in its callback and touches views and a loading dialog that belong to a dead fragment. The fix is to tie both to the view's lifetime: stop the banner's turning when the view is destroyed, and have the reply handler drop its result once the view is gone. Guarding only the callback would leave the timer running, so both need handling. Similar late-reply handling is probably needed in other fragments, such as UserFragment.

The test should cover two timings. In the first, the fragment is removed after the banner has its adapter. In the second, it is removed before the reply arrives. In each case it records the current item, waits a little, then idles the main looper for ten seconds. The item must stay the same, and the latest dialog must not be showing.